The message list screen still checks connectivity and shows its "network unavailable" toasts through the app's own copies of the network and toast helpers in the common util package. These duplicate helpers that now live in the shared library module, so the app carries two versions of the same behaviour. The screen should use the shared library's connectivity check and toast helper. Every current behaviour must stay as it is: pull-to-refresh, the retry button, load-more and the network-state refresh. This lets the app-level copies eventually be dropped without breaking this screen.

Right now `MessageListFragment` imports `NetworkUtils` and `ToastUtils` from `com.lanlatra.galaxy.common.util` and uses them in four places. In `onRefreshBegin` it shows the `network_unavailable` toast when offline and then always calls `refreshLayout.refreshComplete()`, so the header never stays open. The `R.id.refresh` retry case calls `hideNoNetwork()` and `showLoading()` only when online and otherwise toasts. `onLoadMore` logs the next page URL when online and toasts when offline. `refreshNetworkState` picks between `showLoading()` and `showNoNetwork()`. The fragment already pulls `IdGenerator` and `LogUtil` from `com.lanlatra.lib.log`, which is where the shared equivalents, `ConnectivityUtils` and `ToastUtil`, sit.

I'm changing the helpers, not the behaviour. I'll replace the two imports and point each call at `ConnectivityUtils.isNetworkAvailable` and `ToastUtil.showToast`, keeping the same arguments. That way every branch keeps its exact condition, including the negated check in `onRefreshBegin`. I won't fold the duplicated offline-toast code into a local helper. Doing so would be tidier, but it would spread beyond a plain swap of utility classes, and the other screens being moved at the same time follow the same one-for-one pattern, so this file should stay consistent with them.

The new calls must keep the same signatures: a context plus a string for `showToast`, and a context for `isNetworkAvailable`. `MessageListFragment.this.getActivity()` can be null if refresh fires after detach. I'll assume the shared helper handles that no worse than the old one, but its null handling still needs a look. Other callers use `ToastUtil.show` and `ToastUtil.isValid`, so the shared class probably offers those too. That doesn't matter here, since this fragment only calls `showToast`. Other screens are moving in the same pass, and I should make sure every file that now references `ConnectivityUtils` actually imports it.

A test should fix the offline behaviour in place. Pull-to-refresh without a network must show the `network_unavailable` toast and still complete the refresh. With a network it must complete without a toast. The retry button must leave the no-network view up and toast when offline, and switch to loading when online. Load-more offline must toast and request nothing.